The discard-confirmation bottom sheet is hidden behind `internal` visibility, along with its interactor and listener. Parent screens in other modules therefore cannot build it or supply its listener. It should be reusable from any parent, in line with the other builders' components.

Right now `DiscardConfirmationBuilder` and its nested Dagger `Component` are both `internal`. The interactor and its `DiscardConfirmationListener` are `internal` too. The builder's `ParentComponent` is declared inside the internal class, so it is effectively internal as well. A parent outside this module cannot implement that dependency or provide the listener the interactor injects. This is probably also why the component's visibility cannot sit cleanly beside public builder types.

I could keep everything internal and add a public factory in front of it, but that is extra indirection around something meant to be plugged in by parents. Instead I'll make the builder, its `Component`, the interactor and the listener public. The same visibility change applies to the `Component` and `BuilderComponent` interfaces of the other builders, such as CarrierRouteDetails, Landing and PayoutDetails. It is worth checking whether the router and presenter for this sheet need the same treatment. That check also covers constructor parameter names at call sites, since PayoutDetails passes its view as `viewGroup` to its router rather than `view`. A test should pin down that a component in another module can implement `ParentComponent`, provide a listener, build the router, and see dismiss, discard and cancel clicks reach that listener.